FrameworkActivity has a few small readability problems. A local TelephonyManager in the phone-state receiver uses the "m" prefix that is meant for member fields. The permission-result callback stores the rationale check in a throwaway boolean named "b". Both should read cleanly, and the behaviour must not change, so later readers aren't misled.

In doReceivePhone the TelephonyManager fetched from context.getSystemService is a local, but it is named mTelephonyManager. That reads as a field and could be confused with one. I'll rename it to telephonyManager and update the switch on getCallState that uses it. The case handling for ringing, off-hook and idle stays as it is. In the permission result path under the Build.VERSION_CODES.M check, the value of shouldShowRequestPermissionRationale(permissions[0]) goes into "b", which is used once. Putting the call straight into the negated if is clearer than inventing a better name for a single-use variable. The AppLog.errorWithTag message and its condition are unchanged.

This is purely cosmetic, so there are no edge cases and no new behaviour. A companion cleanup in EngineActivity renames leftFrame in createFrameView to frameView in the same spirit. No test is needed beyond confirming that the project compiles and that permission denial still logs as before.